The carrier verification step in the loan flow has no test for a wrong code. We need to pin down that an incorrect carrier verification code is rejected with the "验证码错误" message, that the step stays open, and that the borrower's identity record is not marked as carrier-verified. Without that, a regression could silently accept bad codes.

The home-loan tests cover the happy paths, such as submitting an application and checking that the server stores productName and name. Nothing covers the carrier step, YunYingActivity, when the user enters a wrong code. I want a test that signs in an older user, opens that activity, enters a password in et_2 and taps tv_save. It then waits until "提交" appears, enters a deliberately wrong code in et_3 and taps save again. I pick "000000" because, going by my own comment, the fake server's codes never start with 0, so it can never match.

After the toast "验证码错误" appears, the test asserts two things. The activity is not finishing, and server.yoni.loans.identities for "30106" has no "carrierDone" key. I check the server-side flag rather than only the UI, because a bug could show an error yet still record completion. I assume user id 30106 maps to phone 13921000106, and I should confirm that in the fake server. The test needs assertFalse, so I import it. No production code changes.